When an API call fails, the app shows nothing. The error handlers all end up in the helper that should show the full-screen error, and that helper does nothing. The user is left on a screen that never finishes loading, with no message and no way to close anything. What we want is for a failure to show a full-screen error on the current activity. API errors should show as API errors and other failures as a lost network. Only one dialog should show at a time, even when one failure reports several errors, and the user must be able to close it.

Right now showFullScreenErrorInUiThread in ApiUtils has an empty body, so every error path that reaches it shows no UI. There is already a public static showingDialog flag, but nothing reads or writes it. The fix is to make this helper actually show a FullScreenDialog and to use the flag as the guard that stops dialogs stacking. Callers can run on background threads, so I get the activity from the ActivityContextOwner and post to it with runOnUiThread. If there is no activity, or it is finishing, I return without doing anything, because a dialog can't show without a live activity anyway.

I check showingDialog inside the Runnable, not before posting. That way the check and the set both happen on the UI thread, and two posted errors from the same failure can't both get past it. The builder takes setupAsApiError when showRetryDialog is true and setupAsNoNetwork otherwise. is403 stays unused for now. The listener needs all four callbacks, but only the close button does anything: it dismisses the dialog. I clear the flag in an OnDismissListener rather than in the close handler, so a back press or any other dismissal also frees it. Otherwise the flag would stay stuck and no later error would ever show. The msg and showRetryDialog parameters have to become final so the inner classes can use them.

Because the flag is static, state leaks between tests, so the test host's reset should set it back to false. A test should check several things: a failing call on the splash screen shows exactly one FullScreenDialog, and a second error while it is up adds no second dialog. Closing it should clear showingDialog, and a later failure should then show a dialog again.